The inflate methods in the view binding classes, including ItemFavouriteListBinding, take a boolean parameter named z. The name says nothing about what it controls, and the Javadoc has to refer to "z". The parameter should carry a descriptive name so callers and readers can see at once that it decides whether the inflated view is attached to the parent.

Today ItemFavouriteListBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.item_favourite_list with attachToRoot false. The parent only supplies layout params. When z is true, the method calls viewGroup.addView itself, so a null viewGroup with z true throws NullPointerException. The behaviour is fine, but "z" is opaque. The Javadoc has to say "when z is true", which reads poorly next to the real attachToRoot argument. I'm renaming it attachToParent. That describes the effect without colliding with LayoutInflater's own attachToRoot, which stays false here.

This is a pure rename: the inflate call, the addView branch and the bind call keep their current behaviour. The Javadoc has to follow so it no longer names z. The same rename belongs across the sibling bindings, where one method uses z2 and its comments need updating too. Java callers pass the flag by position, so they probably need no change, but that still needs a quick check. A test only needs to confirm that inflating with true and a parent adds exactly one child, and that false adds none.